Image uploads that were started in one session leak into the next. If the uploader is re-initialised or reset while an upload is still running, the old upload's completion still decrements the shared in-progress counter and still fires the success callback. The new session can then see a wrong or even negative count of pending uploads and get success notifications for images it never asked for. The URL cache is also touched from the worker thread without synchronisation. After init or reset, only work started in the current session should affect its count and callbacks.

Right now `ImagesUploader` keeps one `AtomicInteger IMAGE_UPLOADINGS` for its whole life. `init` and `reset` just call `set(0)` on it. They also call `shutdownNow` on the single-thread pool and make a new one. The trouble is that `shutdownNow` only interrupts the worker. An `UpyunService.upload` call already in flight can still finish. When it does, its `finally` decrements the same counter the new session is now using. So after a reset with one upload in flight, the new session's first upload can take the count to zero while it is still pending, or with nothing pending the count goes below zero. The old task also calls `imageUploadSuccessInterface.solve()`, and that is probably the new session's listener by then. Separately, `URI_NETWORK_IMAGE_MAPS` is a plain `HashMap`, read on the caller thread in `containsKey` and written on the worker thread.

I can't make old tasks stop reliably, so I'll tie each task to the session it started in. Instead of zeroing the counter, `init` and `reset` will replace it with a fresh `AtomicInteger`. When an upload is queued, I capture the current counter in a final local, increment that, and the Runnable only ever decrements that captured instance. Stale tasks then adjust a counter nobody reads. For the callback, I compare the captured instance with the current field by reference, and call `solve()` only if they are still the same. The field has to be `volatile` so the worker sees the replacement. Keeping `set(0)` plus some generation number would also work. But replacing the object folds the counter and the session identity into one thing.

There is an edge case inside the Runnable. It has an outer condition, not visible to me, that guards the try/finally. When that condition fails, the task returns without ever decrementing, so the count leaks within a single session. I'll add an else branch that decrements the captured counter, so every increment has exactly one matching decrement. The toast in the `BusinessException` path still uses whatever `context` is current. I'm leaving that alone, but it may be worth a look. For the cache, wrapping the map in `Collections.synchronizedMap` is enough. The check-then-submit is still not atomic, but the worst case is a duplicate upload, and that already happens today.

A test should start an upload that blocks, then call `reset` or `init` and let the upload finish. It should assert that `getUploadingImageCounts` for the new session is unaffected, and that the new listener's `solve()` is never called. A second case should hit the path where the outer condition is false and check that the count returns to zero.